In the G430 telnet login sequence, the strings captured at the username and password prompts sit in variables named temp2 and temp4. These names say nothing about their contents, which makes the login step hard to follow when reading or debugging it. Give them names that say what they hold, with no change in behaviour.

After replying "Y" to the confirmation, the login code waits for "sername: " and keeps the text in temp2, which it only logs. It then sends the username, waits a fixed 8000 ms without matching any password prompt, keeps whatever arrived in temp4, logs it between dashes, and sends the password. The numbered temp names look like leftovers from a sequence and don't say which prompt each capture belongs to. That matters because the comment already admits the password prompt is never matched.

I'll rename them to name and pass and update only the two log calls that read them. This is a pure rename. The waits, the strings sent and the log message text all stay exactly as they are. Both variables are local, so nothing outside this block needs to change. Any test should only confirm that the telnet exchange and the logged output are unchanged.